The service registry exposes its components only through opaque accessors such as getComponentB, getComponentC and getComponentG, backed by ids like ID_A through ID_N. The splash screen, main activity and tests all reach services this way, so a reader cannot tell which service is being started or queried without looking up the registration table. I want each accessor and id to say which service it returns (device, config, action router, database, transport, image cache, session, feed, and so on), with behaviour and startup order left exactly as they are, so call sites read plainly and are harder to get wrong.

Today SystemManager registers fourteen services under integer ids ID_A through ID_N (10 through 140) and hands them out through getComponentA and the rest. The mapping lives only in getInstance: ID_B is the DeviceService, ID_C the ConfigService, ID_D the TransportHolder, ID_M the DatabaseService, and so on. In the splash activity this makes the startup sequence unreadable. It calls start on B, C, G, M, D, E, K and N, and then reads the splash URL, the splash.max.ms and splash.min.ms properties and the last action through C and G. The comments next to those calls ("Config has to be ready…", "the image service reads its store from the transport's cache directory") only make sense if you already know that C is config and that D and E are transport and image cache.

The cause is naming, not behaviour. So I intend to rename the ids after the service each one holds (DEVICE_SERVICE, CONFIG_SERVICE, ACTION_ROUTER, DATABASE_SERVICE, and so on) and the accessors to match (getDeviceService, getConfigService, getActionRouter, getDatabaseService, getTransportHolder, getImageCacheService, getSessionService, getFeedService). The numeric values stay the same, so anything keyed by the raw numbers still resolves. The registration order in getInstance stays the same too, including DatabaseService being registered between the image cache and the feed dispatch service.

I considered keeping the old accessors as deprecated aliases. They would only prolong the confusion, though, and the callers are inside the project, so a straight rename with every call site updated is cleaner. Another option is a typed lookup, something like getComponent(ConfigService.class). That changes how the registry works rather than how it reads, and it is more than this needs.

In SplashActivity the order of start calls must be preserved exactly: device, then config, then action router, then database, then transport, then image cache, then session, then feed. The config comment and the transport-before-image-cache comment depend on that order. The goToNextScreen login check, the splash.min.ms wait in the message handler and the fallback to the home module URL must read from the same services as before, only through the new names. The ids are public static and non-final, so other code could probably assign them. I am keeping their modifiers unchanged so the rename doesn't quietly alter behaviour.

Beyond this file, MainActivity also calls K, C, H, G and F, which become session, config, ad service, action router and feed dispatch, and ServicesTest asserts through B, C, M, E and N. Every other caller of getComponentX or ID_X has to move in the same change, or the build breaks. I still need to search the project for remaining references, including any that use the ids directly.

For testing, the existing Robolectric test already covers what matters. Creating SplashActivity should leave display metrics, config, the database helper, the image cache and the feed store all non-null. With the renamed accessors it pins down that the splash still starts the device, config, database, image cache and feed services, including the disabled database, and that each of those five names returns the right type. If any of those five accessors were wired to the wrong id, its cast would fail there.